Searching markets in the event odds list can crash or show stale rows. The filter swaps the adapter's visible list on a background thread while the list may be drawing from it, and the search-empty / search-results callbacks also run off the main thread. The list should only change on the UI thread, and those callbacks should fire only for events whose type is 1.

Right now `performFiltering` writes straight into `visibleItems`, for both a matching term and the fallback to `allItems`. Inside the `FilterResults` builder it also picks `onSearchEmpty` or the other callback and invokes it. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes while `getItemCount`/bind may be reading it. The callbacks, which probably touch views, fire from that thread too. `publishResults` only calls `notifyDataSetChanged`, so the data and the notification are out of step.

I'll keep `performFiltering` pure: it puts the distinct-by-name matches, or `allItems`, into a local value and returns it in `FilterResults`. `publishResults` runs on the main thread. There I cast the values back to a collection of `EventMarketItem` and assign `visibleItems`. If the values are null or not a collection, I keep the old list. Then I run the empty/non-empty callback choice, only when `eventType == 1L`, and notify. The term has to be rebuilt from `charSequence` there. A test should check that clearing or shortening the term restores `allItems`. It should also check that the empty-search callback fires only for a non-empty term with no matches on type-1 events.